The music quality screen builds its list on an external adapter package that the app is moving off. The screen should use the project's own list adapter classes instead, and look and behave as before. Each quality name shows in its row, and tapping a row picks that quality.

MusicQualityActivity builds its RecyclerView with an anonymous subclass of c.d.a.a.a_2<Quality>. It binds each row by setting tv_name through the holder type c.d.a.a.c.c_2, and it registers a c.d.a.a.b_2.c_2 click listener. The qualities list is loaded once, and both the adapter and the click handler index that same list. The new in-project adapters under d.e.a.a follow the same shape. a_2 extends b_2, b_2 has the abstract a(holder, item, position) and the a(listener) setter with the nested c_2 interface, and d.e.a.a.c.c_2 is the holder. So this screen only needs its four package references changed. Wrapping the adapter in the new header, empty or footer adapters is not needed here, because the list is fixed.

The listener interface also declares b() for long click. The anonymous listener probably already implements it, but I should check that. b_2 reports holder.getAdapterPosition(), which can come back as a no-position value. I need to check that the existing bounds check in the click handler also rejects negative positions. A test should confirm that each row shows its quality name and that tapping row n selects qualities.get(n).